When someone shares their smoke-free-days milestone to Facebook or Twitter from the popup, the post has no link and no message. Facebook gets empty link content, and Twitter opens a blank composer. The share should carry a message that states how many smoke-free days the user has, plus a link to the app's store page, so the post means something to the people who see it.

In SmokeFreeDaysPopup, the Facebook branch calls ShareDialog.show with ShareHelper.createShareLinkContent(), and that builds ShareLinkContent with no fields set. The Twitter branch calls shareOnTwitter(getContext()), which builds the composer with no text. Nothing about the milestone reaches either network. I am giving ShareHelper text-taking forms: createShareLinkContent(text) sets the app's store URL and quotes the text, and shareOnTwitter(context, text) adds the text and that URL. I keep the old no-argument forms, which forward null, so callers I don't touch keep working.

For this popup the text comes from the smokefree_sharing_message plural resource, read with getQuantityString and smokeFreeDays passed as both the quantity and the format argument. Using a plural handles the singular and plural wording, which a fixed string would not. The tile fragments for savings, badges and the share tile pass getTitle() the same way. The icon swaps and the "shared on" label stay where they are, and the connectivity check still guards both branches. A test should check that the share content contains the day-count message and the store link.